When a list opens a data entry dialog to add or edit a record, the screen is built in the default read-only mode, so fields such as the amendment's document URL are not editable while it is being added. A screen built for adding or editing should have its parts set up for that mode from the start.

Today the JDataEntryDialog constructor sets the data entry form and access level on absPresentationObject, then calls initPresentationObject and jbInit. The presentation object's mode field starts at 3 and nothing changes it before construction. openDialogReadOnly in JABSTablePanel knows the readOnly flag and the wanted mode, but it only learns about the dialog after createDataEntryDialog returns, and by then the parts have been built read-only. I could call setMode inside the constructor, but a screen may pass setMode on to its parts, and those do not exist yet. So I set the mode field directly and make it package-visible.

The constructor signature is shared by many subclasses, so I pass the mode through a static openingMode on the dialog. The table panel sets it to 3 when readOnly is true, otherwise to the mode it was given. It resets the value to 3 in a finally block, so a failed build or a later dialog does not pick up a stale value. A test should check that txtDocumentURL is editable when an amendment is added.